The device model has been reworked, so device code such as the device list adapter no longer compiles. The stable id is no longer a top-level `stdId` property, and `DeviceFragment` no longer accepts a settable `deviceId`. List row identity and opening the device details screen must keep working as before.

At present, `getItemId` returns `stdId` read straight off the active or inactive device, and -1 when the row is missing. The click handler assigns `df.deviceId = device.stdId` before it adds `DeviceFragment` over the list with a back-stack entry. After the model change, `stdId` sits on the device's `msg` and may not be a Long. The fragment also takes its id through `setDeviceId`. The same pattern is updated in `TopDevicesViewHolder` and `KidDevicesAdapter`, so I am following that lead instead of adding a compatibility getter on the device.

I read `msg?.stdId?.toLong()` through the nullable chain, so a missing row still falls back to -1. In the click path I pass `device.msg.stdId` directly to `setDeviceId`. The title-row checks and the position arithmetic stay untouched. A test should confirm two things. First, item ids for both sections match the devices' stdIds and stay stable across rebuilds. Second, tapping a row opens `DeviceFragment` with that id and back returns to the list.